The withholding calculator request model and its sibling request and response models are marked with project-local serialization annotations, some with unclear names like `c`, instead of Gson's standard `Expose` and `SerializedName`. They should use the Gson annotations, so serialization is explicit, readable and consistent across models while keeping the same JSON keys.

Right now WithholdingCalculatorRequest marks each constructor property with two annotations. The field gets ObmeVia.json.SerializationFlags. The JSON key comes from an annotation imported as ObmeVia.t6.c, which is unclear. Other models in the same package, such as MinimumAmountRequest and ContractRequest, already pair SerializationFlags with ObmeVia.json.SerializedName. So the codebase has two ways of naming keys, and neither is the standard Gson type. If the Gson instance is built to require Expose, it probably won't honor these annotations. I'll switch every field to com.google.gson.annotations.Expose and SerializedName. That gives one convention everywhere, not just merging c into the local SerializedName.

The wire names have to stay exactly the same: "monto", "tasa", "plazo", "tokenCode", "aplicacion" and "cuenta". The backend expects those Spanish keys, not the Kotlin property names. Expose stays on the field target, and the fields stay private. I'll convert the related request and response models the same way. Other files still importing the old annotations need a look. A test should serialize a WithholdingCalculatorRequest with the configured Gson and check that all six keys appear with the right values, even when fields without Expose are excluded.